The transfer list's icon helpers and status colours are not wired to the real Compose types. The cached tune, unfold-more, video-library and visibility icons are declared as `TextStyleKey`, even though they are built as vector images and handed to icon rendering. The upload-row background colours also come from separate settings fields rather than the app theme. We want these icons exposed as proper image vectors and the status colours taken from the theme's colour scheme. Otherwise callers get a misleading type, and rows can drift from the theme when it changes.

Each getter in `TransferUtils` (`getTuneIcon`, `getUnfoldMoreIcon`, `getVideoLibraryIcon`, `getVisibilityIcon`) follows one pattern. On the first call it checks a static cache field. If that is null, it builds the icon with a vector builder in a 24 × 24 viewport and stores the result of `vectorBuilder.build()`. Later calls return the same instance. The fields and return types say `TextStyleKey`, but what is built and stored is a vector image that ends up at icon rendering. The type is simply wrong. Every caller that passes these icons on is working against a mislabelled value.

The fix is to declare the four cache fields and the four return types as `ImageVector`. The builder's output is already that. Inside each getter the local is still named `textStyleKey`. The name is unclear, but renaming it changes no behaviour, so I only change its type. The caching logic stays as it is: null check, build once, assign and return. A caller should therefore still get one shared instance per icon.

The second problem is in `uploadItemSection`'s colour selection. Case 5 reads `settings.uploadColor` and the default branch reads `settings.failedColor`, both off a `ContextElement` consumed from `ContextKey.KEY`. Those fields sit apart from the theme. I want the value consumed as `ThemeValues` and the colours taken from its scheme: primary for case 5 and error for the default branch. I could have kept the settings object and pointed those fields at the theme. But reading straight from the colour scheme removes a second source of truth, and it matches how the other renderers I'm touching pick their colours. The replace-group keys stay where they are, so the composition group structure does not shift. Only the value inside each group changes.

This is not local. Anything that takes one of these icons has to accept `ImageVector`. `ComposeTask`'s first constructor takes the selector as the icon type and its kind-0 body casts it to that type, and `DownloadItemRenderer.getPlaceholderIcon` and the placeholder in `ComposableLambda5` handle the same kind of value. Their colour reads move to the theme scheme too. I still need to check that the other cases in `uploadItemSection`, and any remaining readers of `ContextElement`, are consistent after this, so nothing casts a `ThemeValues` to the old type at runtime.

Tests should pin down three things. First, each icon getter returns a non-null `ImageVector` and returns the identical instance on a second call. Second, under a given theme, a case-5 row uses that theme's primary colour and a default-branch row uses its error colour. Third, switching themes changes those colours without touching any separate settings.